The status/action dialog no longer builds against the current shared classes. The preferences store, client session, inventory service, item text resolver, token generator, company info and pending message types have had members renamed or regrouped, and this dialog still calls the old names. It also only accepts a Message as its target, though callers now need to hand it other kinds of object. Bring the dialog in line with the current APIs so the project compiles again. Every action (replace item/type/style, collection boy, rate export, print settings, rename barcode set and the rest) should behave as it does today.

StatusDialog is a single dialog that switches on actionName to configure itself and to process the submit. It reaches into many collaborators. It saves the "Value_Save" day count and the "PrintImagesOnPage" count through AppPreferences, and reads back "WH_PRINT" and "WH_PRINT_HEADING" with defaults. It resolves the collection boy, replacement items and replacement types through maps on ClientSession. It fills the search field from session lists and InventoryService. It labels the rate field with the company's currency. It filters CompanyInfo entries by a type letter, and it queues a PendingMessage for "RENAME_BARCODE_SET". Each of these calls uses a member name that the shared classes have now renamed, so the file fails to compile.

The fix is mechanical: point each call at the member that now holds the same data. AppPreferences becomes saveUserSetting with getCurrentUser, a generic put for the integer, and getString for the defaulted reads. The collection-boy lookup goes through getStateBag. Replace Item uses getVoucherItemsByCode. Replace Type uses getTypesByCode. The old call there fetched from an accounts map and cast the result to ItemType, which looks wrong, and the type-keyed map is probably what was meant all along. The Type and Style lists come from InventoryService's getTypes and getStyles instead of session name lists. ItemTextResolver's index lookup becomes resolveIndex. The barcode lookup becomes findConfig. The company currency is read with getCurrencyCode. The bank-account option list becomes getBooksFor. CompanyInfo's type letter is read with getUserType. The pending message takes setSetName. I am not adding adapters or deprecated aliases in the shared classes. Renaming at the call sites keeps one spelling across the codebase, and the neighbouring controllers are moving the same way.

The target field and setTarget widen from Message to Object, because callers now need to pass things that are not Messages. I still need to check every read of target in this file. Any place that used it as a Message now needs an explicit cast or an instanceof check, or it will either fail to compile or fail at runtime when given a different type.

There are a few edge cases to keep steady. The null checks after each map lookup stay in place, so an unknown collection boy, item or type still shows its error and puts focus back on the search field. The "WH_PRINT" default stays empty and the heading default stays "Transfer Slip". The CompanyInfo filter keeps its exact conditions: type not "A", level above 0, category not 2, then category not 3 with type "O" or "M". Only the accessor changes. The print-images branch still falls through to the shared tail after closing, as its comment says; I am not touching that flow. I do need to confirm that the new InventoryService getTypes and getStyles return the same shape setItems expected from the old session lists. I also need to confirm that getStateBag is keyed by display name the way the name index was, since the comment depends on that.

Other callers of these renamed members across the project have to move too, and the neighbouring controllers and dialogs are already being updated in the same sweep. Anything that called setTarget keeps compiling because the parameter only widens.

For tests, I want to pin down a few things. Replace Type should resolve a valid code to an ItemType and reject an unknown one. The collection-boy lookup should find a known name and refuse an unknown one. The preference round trip should work: saving "Value_Save" and then reading it back should prefill the field, and "PrintImagesOnPage" should store the parsed integer. The rename-barcode-set message should carry the trimmed text in its set name and the "RENAME_BARCODE_SET" key. The rate label should read "Rate in " followed by the company currency code.